Several local names in the UI dialogs no longer describe what they hold. In the about dialog, the button labelled with the "menu.update" message is called `buyNowButton`, and the panel holding the icon on the west side is called `northPanel`. Similar mismatches exist in the zoom settings and welcome dialogs and in startup code. I want these names to match what they actually are, so the code reads correctly. Behaviour must not change.

In the about dialog's constructor, the panel that holds the 96×96 icon label is named `northPanel`, yet it goes into the content pane at "West". The button built from `messages.getMessage("menu.update")` and wired to a `ContinueListener` is named `buyNowButton`, even though it is the update button. The south panel shows it only when `MainLauncher.licensed` is true. Both names mislead anyone reading the layout, and the second suggests a purchase flow that the label does not show. I will rename them `iconPanel` and `updateButton`. They are locals, so nothing outside the constructor is affected. Every reference inside the constructor, including the conditional `southPanel.add`, has to change with them.

This is part of a wider naming cleanup. In the welcome dialog, `listButton`/`generateButton` become `guideButton`/`startButton`. The zoom dialog gets matching pane and button names. The `MainWindow` fields that hold ZOOM_FONT and ZOOM_ICON (`processedCount`, `errorCount`) get names matching their content, and the comments that mention them need updating too. Those field renames reach into `StartupLoader` and `MainWindow`, so I have to update every reference together. I will also search the rest of the project for remaining uses before building. For the about dialog, the code does nothing new. A test or manual check should confirm that the icon still appears on the west side, that the update button appears only for licensed copies, and that it still fires the same listener.